The parameter of setGuige in AmendShopGuigeActivity is named `tree`, yet it holds a flat list of GuigeDTO entries, not a tree. Readers may expect hierarchy or recursion that isn't there. The parameter should get a name that matches the data. Behaviour must not change.

setGuige takes the list of UpdateShopBean.GuigeDTO entries and returns early if it is null or empty. Otherwise it walks it by index, reading each bean's type and, for the types that add a row, inflating a row view into content_linear. Type 1, for example, inflates guige_down_layout. Nothing in the method treats the data as nested, so `tree` is a misleading name. I'm renaming the parameter to `list` and updating the null check, the size check, the loop bound and the get call. The name is local to the method, so callers and the getLinear readback are unaffected.

This fits the tidy-up going on in sibling activities, where vague names like `a`, `road`, `paramIntent` and `Observer` become `file`, `intent` and `observer`. I'm not touching the Javadoc because it doesn't mention the parameter name. No new test is needed. The existing behaviour for null, empty and mixed-type lists should just keep passing, and a compile check would confirm that no reference to `tree` is left.